The user-interaction hook in GiftActivity and the other activities calls a monitor class named u_2. That name says nothing about what the class does, so the overrides are hard to read. Every call site should use a clear, descriptive monitor name, and behaviour should stay the same.

GiftActivity overrides onUserInteraction to call u_2.onUserInteraction() before super.onUserInteraction(). The import comes from com.tencent.valriro.pandoraex.monitor. The same two-line override appears in many activities, including EventCenterActivity, RankingActivity, ScheduleActivity, HomeActivity and ProcessUrlSchemeActivity. Which monitor is being notified, and why, is unclear from the name u_2. The monitor type is getting a meaningful name, SilentCallMonitor, so each caller needs its import and call updated to match. The call order and the call to super stay exactly as they are.

I could hide the call behind a shared helper in BaseViewActivity. But ProcessUrlSchemeActivity extends AppCompatActivity directly, not the base class. A plain rename keeps the change mechanical and lets me review each file the same way. Other callers probably exist outside these activities, so I'll search the project for any remaining u_2 references before building. No behaviour changes, so a compile is the main check. A test could still confirm that an interaction reaches the monitor before super runs.